The opportunity probability-of-success mashup casts the results of `getChildren()` to `Iterator` when it walks the opportunity, enterprise and locale lists. These casts are redundant, and they clutter the loops and draw compiler or IDE warnings. The same cleanup is going on in the other SFS helper and mashup classes, so this class should lose its casts too. Behaviour must stay exactly the same.

In `SFSOpportunityProbOfSuccessMashup` there are three loops that call `getChildren()` on `opportunityList`, `enterpriseList` and `localeList` and wrap each result in `(Iterator)`. The matching `SFSUtils` code holds the same call's result as a `YFCIterable<YFCElement>` and calls `hasNext()`/`next()` on it directly. So the returned type is probably already assignable to `Iterator`, and the cast adds nothing. I only drop the cast on the initializer. The loop variables stay raw `Iterator`, and the `(YFCElement)` casts on `next()` stay, because a raw iterator returns `Object`. Going further and typing these as `YFCIterable<YFCElement>` would also be cleaner, but that changes more than the redundant-cast cleanup the other files are getting.

Edge cases are the same as before. Iteration order does not change. The -1 fallback for a missing or unparsable `ProbableSuccessRate` does not change. The first-match return in `getEnterpriseCurrency` does not change either. Nothing else in this file needs to change. A test would feed sample opportunity, enterprise and locale lists and check that the pie bucket counts and the resolved currency match what the code returns today.